When a script selects heuristics by name through the KIV interface (starting a reproof with a heuristics list, switching heuristics on with setHeuristics, or calling SelectHeuristics with names), it should behave exactly like selecting them interactively. The names should be resolved against the known heuristics, and an unknown name should be reported rather than silently dropped. The selected heuristics should be recorded as the current ones and as switched on, and an empty list should switch them off. Today these entry points take a shortcut that handles plain names and probably skips some of those steps. Deleting forward rules from a script should also keep working.

Right now ReProof, setHeuristics (when b is true) and SelectHeuristics (when a heuristic list is given) all pass their list of name strings straight to init_heuristics. The heuristics code now keeps init_heuristics as a low-level helper that takes already-resolved entries: triples of name, initialisation function and heuristic function. It sets them as current in sysinfo and folds their initialisers over the devinfo. Calling it with plain strings probably no longer typechecks. Even if it did, it would skip the lookup via misc.find_heuristics, the "Unknown heuristics" error, the heuristics_set bookkeeping (which marks the heuristics off when the list is empty) and restore_line.

The proper entry point is devinput_select_heuristics_arg. It takes a Commandparams and already accepts a names parameter, so each of the three call sites can wrap the list with namesarg and go through it. I prefer this to resolving names myself in the KIV trait, which would repeat the lookup and the error handling in a second place. The interactive devinput_select_heuristics also ends in devinput_select_heuristics_arg, so scripted and interactive selection would share one code path. For ReProof this means devinput_begin_proof_arg runs first and heuristics are chosen on the resulting state, the same order as before. The no-argument branch of SelectHeuristics and the false branch of setHeuristics (devinput_disable_heuristics) remain as they are.

deleteForwardRules needs adjusting as well. Its neighbours call devinput_..._arg(namesarg(...)) on this, and this one likewise calls devinput_delete_from_forward_rules_arg(namesarg(names)) on this. I am not sure why that command's signature takes that shape. I need to look at where it is defined and check that the receiver and argument types line up, rather than assuming it matches the other rule commands.

For edge cases: an empty list handed to setHeuristics(true, Nil) or to ReProof now switches heuristics off via heuristics_set(true, Nil), instead of installing an empty current set that may still count as on. A misspelled name now fails with an error listing the unknown names. Tests should check three things. First, that a scripted selection of valid names leaves exactly those heuristics current and marked on. Second, that an unknown name raises the "Unknown heuristics" failure. Third, that ReProof with a list starts the proof and then installs those heuristics. A quick check that deleteForwardRules still removes the named rules is worthwhile too.